DisplayState has placeholder field names: fieldA, fieldB, fieldE, arrayF and arrayG. Every page that builds or reads one has to guess what each slot means. The fields should have names that say what they hold: the tapped stock's service id and sequence, the entry count, and the two parallel per-entry lists. This makes the navigation hand-off readable and harder to misuse.

In HotRank's handler, a DisplayState is filled from the stock list. fieldA takes serviceList[msg.arg2] and fieldB takes seqList[msg.arg2]. fieldE is msg.arg1. arrayF and arrayG are sized to fieldE, and the loop copies the first fieldE entries of HotRank.this.serviceList and seqList into them. So the fields are the selected service id, the selected stock sequence, a count, and the service-id and sequence lists. I'll rename them serviceId, stockSeq, count, serviceIds and stockSeqs. This is a pure rename: the values, the sizes and the copy loop stay exactly as they are.

Adding a comment to each site instead would leave the class opaque. Renaming the fields means DisplayState itself changes, so every writer and reader has to move together. That includes MasterChoiceView, Future, StkSmtSel, Rank, MoreRichList and MarketChartView3, and probably reset() and any others. Some comments still say fieldB, arrayF and arrayG and should be updated. A compile across the project is the main check. A small test should confirm that a handed-over state still round-trips the same count and arrays.